The ELS insurance screen's view contract is hard to follow because its method names do not say what the methods do. showLoading opens the ELS info screen, showNoData opens the FAQ, showContent shows a "download complete" snackbar, showEmptyState scrolls to the calculator, and the promo-code states hide behind names like showPremium, showInsurance and hideContent. Anyone reading the presenter has to open the fragment to learn what each call does. I want every view method named for what it actually does, matching the commands that carry it, with behaviour left exactly as it is.

The fragment implements ElsInsuranceView, and the presenter drives it through getViewState(). Each call already does something specific. setProgress refreshes two tariff items in itemsAdapter. clearData attaches a global layout listener to contentLayout. showLoading starts ElsInfoActivity, and showNoData starts IngosstrakhFaqActivity with FaqType.ELS. showTariff starts ElsBlankActivity with the tariff and premium. The promo input has four distinct states (applied, error, cancelled, default), spread across showPremium, showInsurance, hideContent and hideLoading. None of the names says which state it is, and several read like generic loader calls.

The dispatcher already names things correctly. It wraps these calls in SetPromoCodeTextEvent, ScrollToCalculatorEvent, HandleErrorStateVisibilityEvent and ShowViewsAfterRetryEvent, and its own comments have to explain that showTitle is carried by SetPromoCodeTextEvent, and so on. So the intended vocabulary is there, just not on the interface. I'll rename each view method after the behaviour it has, using the event names where they exist: setPromoCodeText, scrollToCalculator, handleErrorStateVisibility and showViewsAfterRetry. The rest follow the same pattern: openScreenElsInfo, openScreenFaq, openScreenElsPolicyBlank, setStatePromoCode{Applied,Error,Cancelled,Default}, showSelectedDealInfo, showMessageDownloadCompleted, updateTariffsStates and setLayoutReadyListener. I could rename the events to match the old method names instead, but those names are the misleading ones, so the view side is what moves. showTariffs and showServices already describe what they do, so they stay.

The rename must stay purely mechanical. onBackClicked opening the FAQ and onRetryClicked scrolling to the calculator look odd, but I keep every presenter-to-view mapping the same. updateView keeps its order: prices first, then promo text and the applied-or-error branch under hasPromoCode, then the error-visibility call with hasError. The parameter names in the interface, such as newProgress/maxWeight and priceRange/min/max, don't match the fragment's parameters. I'm leaving them alone here, since they don't change any call.

Comments need the same care, because several point at old or wrong names. The clearData comment mentions showItems, but it means showTariffs. The showSuccess comment names setPromoHidden and showPromoApplied; it should name handleErrorStateVisibility and setStatePromoCodeApplied. The hideStatusViews doc says showContent restores part of the hidden views. It is actually showSuccess, soon showViewsAfterRetry, that does that. The interface doc's line about showLoading/hideLoading and showContent/hideContent being separate show and hide calls no longer applies, so it goes. Since ElsInsuranceView extends ErrorLoaderView, I still need to check whether ErrorLoaderView declares any of the old names. If it does, the fragment still has to implement those, and I must make sure nothing reaches them by mistake.

Beyond the fragment, the interface, every dispatcher override (including the inner view calls in each loop), and every presenter call site have to change together, or the build breaks. I should also search for other implementers of ElsInsuranceView, and for tests or mocks that stub the old names, and update them in the same pass.

Tests should pin the mapping. onHelpClicked calls openScreenElsInfo, onBackClicked calls openScreenFaq, onBuyClicked passes the selected tariff and premium to openScreenElsPolicyBlank, and removePromoCode calls setStatePromoCodeCancelled before requesting a premium. updateView with a valid promo should call setPromoCodeText and setStatePromoCodeApplied, and with an invalid one setStatePromoCodeError. In both cases it should then call handleErrorStateVisibility with the error flag. For the dispatcher, each method should forward to the same-named view method and wrap it in the matching event.